Sharing a moment whose description contains a percent sign, such as "100% 原创", does not seem to behave like sharing any other moment. It should go through the same share flow and report its result the same way. Otherwise ordinary text silently breaks sharing.

In the existing share test, sharing a moment to WeChat from its detail screen ends with the "分享失败！" toast. The share count stays at 0 and the button still reads "分享". A description containing "%" probably trips the share code somewhere, for example by being handled as a format pattern or an escape sequence. Then the flow throws or stalls before any result is reported. I still need to find where the description is built into the share content and pass it as plain text there.

To pin this down, I extend the same test. It opens a second moment described as "100% 原创" from the same author, taps share and picks WeChat. Then it waits for the same failure toast. The catch is that "分享失败！" was already shown earlier in the test, so a plain toastShown check would pass straight away. I record ShadowToast.shownToastCount() before the click and wait for a newer toast whose text is "分享失败！". That proves the percent moment really reached the end of the flow.